The web view screen ties its link-loading collection to the fragment's own lifetime, not to the lifetime of its view. After the view is destroyed and recreated, for example on back navigation, stale collectors keep touching an old WebView and links can load more than once. The collection should follow the view's lifetime instead.

In onCreateView I start a coroutine with lifecycleScope.launchWhenStarted, and inside it I collect viewModel.linkFlow with onEach and launchIn(lifecycleScope). Both of those scopes belong to the fragment. A fragment can outlive its view: when the view is torn down and rebuilt, the fragment scope is not cancelled. The old collector keeps running against the previous webview and progressBar, and each new onCreateView adds another collector. Because linkFlow replays earlier links, each new collector also reloads the replayed link.

The fix is to use viewLifecycleOwner.lifecycleScope for both the outer launch and the launchIn, so collection ends in onDestroyView and starts again fresh with the new view. Only changing the outer scope is not enough, because launchIn(lifecycleScope) would still start a collector on the fragment scope. A test should recreate the view and check that a replayed link loads exactly once into the current WebView and that the old view gets nothing.